The search test duplicates the logic that finds the page the pager is showing, looping over fragments and checking menu visibility, when the shared test helpers already encode that rule. Tests should have one place that defines "the current page," so they stay consistent.

Right now SearchTest opens a section with SectionPagesTest.open("1"), builds a MenuBuilder, and then walks every fragment in the support fragment manager. It calls onCreateOptionsMenu on each non-null fragment whose menu is visible. SectionPagesTest.page already does the same search, but it returns only the fragment's view, so the search test cannot reuse it and repeats the loop. I want the fragment-finding rule to live in SectionPagesTest, returning the Fragment itself. Then page can become a thin wrapper that takes the view of that fragment, and the search test can call onCreateOptionsMenu on the returned fragment.

There is one behaviour difference. The old loop quietly did nothing if no page was visible. The helper throws AssertionError("no page shown"), so a missing page now fails loudly instead of only failing later in submit. Once the loop is gone, the Fragment import in SearchTest is no longer used. The assertion that the search still submits "heir" stays unchanged.